The service integration tests still carry the name of the issue they were first written for. They register an interface called "i9" and load their interface definition and web-service bean file from an "i9" resource folder. Anyone reading WebServicesTest, or the tests next to it, has to know that history to see what "i9" means. The interface and its resources should have a neutral, descriptive name shared by every service test. The web-service bean file should be named for what it does. Test behaviour should not change.

Today WebServicesTest builds its services.xml with interfaceName "i9" on every http and webservice entry except i9_servlet and i9_ws0. The servlet entry passes the same name inside its initparam as "iface|i9". The i9_ws service points its beanname at "i9ws.xml", and the test copies resource "i9/i9ws.xml" into cfg/beans. ServiceConf.conf copies "i9/i9.xml" into cfg/main as the interface definition. So the interface's identity comes from that file, and every test that routes a transaction must agree with it.

I'm renaming the interface to "svc". The definition becomes resource "services/svc.xml", copied to cfg/main/svc.xml. The bean file becomes "services/echo_ws.xml", because it backs the echo web service. The rename has to be done everywhere at once, or the server won't resolve the interface. That covers the ServiceConf comment and its copy step, SocketServicesTest's SOCK defaults plus its udp and init services, and every interfaceName in PeerServicesTest, including channel's request_ and response_ variants. UserWsService.hi also calls Client.scall with the interface name, so it needs the new name too. The contents of svc.xml probably declare the interface name themselves, and echo_ws.xml may refer to it, so both files still need a look.

I'm deliberately leaving the service ids (i9_servlet, i9_tpl and the rest), the "/i9/echo" URIs, the classes.I9A-style class names and the i9ws.I9EchoImpl class alone. Renaming those touches compiled test classes and URL paths for no clear gain. It also raises the risk of a mismatch with generated web-service code. Success means the existing tests pass unchanged in behaviour. Any leftover "i9" interface reference would fail with an unknown interface or a missing resource. Searching the test resources and sources for "i9" interface references is the real check.